When the license sync check runs for a specific set of users, it still processes every pending user-license-group row, including other users' rows. A run scoped to given user ids should leave other users' pending rows and assign logs untouched.

Right now the query in this section selects every row from userTable with fsyncstatus in ('1','2'). It has no user-id filter, and the existing comment says as much. The loop then skips only rows with a null userId. So when assignUserIds is set, every pending row still gets handled, whatever user it belongs to. For those users that probably means status updates and assign-log entries nobody asked for. I could add the user-id filter to the SQL, but the query is built by plain string appending, and putting a variable-length id list into it is fiddlier and riskier. Instead I'll extend the existing null check so rows whose userId is not in assignUserIds are skipped, and update the comment to match.

One thing still needs a look. If assignUserIds can be null or empty to mean "all users", the contains check would throw on null and skip everything when empty. I need to confirm how that case is handled elsewhere before relying on it. The test should set assignUserIds to a single user, run checkAssignData, and assert two things: every other row's fsyncstatus/fstatus stays as it was, and only that user's group shows up in t_lic_assignlog.